The map point menu tells the map view what to do by passing bare numbers such as 6, 31, 34 and 35 to handleAction. Nobody can tell which action a number means without reading the switch in MapView. A wrong digit compiles cleanly and quietly fires the wrong action. The menu's calls should state by name which action they request, with no change in behaviour.

MapPointMenu builds a context menu for a tapped map point. Each entry's listener calls view.handleAction with a literal code: 6 to save a waypoint at the point, 35 to add a waypoint, 31 for the measure entry on a selected Track, and 34 with a new Point(x, y) to download tracks around the tap. Those codes only mean something through the switch cases in MapView. The menu and the switch can drift apart silently.

MapView is getting named action constants: ACTION_SAVE_WAYPOINT, ACTION_ADD_WAYPOINT, ACTION_MEASURE_POINT, ACTION_DOWNLOAD_TRACKS, among others. Its switch cases and its own callers are being renamed in the same pass, and so are the tests in MapViewTest and TrackManagerTest. I reference these constants through view, the same way the tests use map.ACTION_TRACK, instead of redefining values locally. That keeps MapView as the single owner of the codes. The arguments stay exactly as they are, including null for measure, so behaviour is unchanged. Some cases such as 18 stay numeric for now. The tests that already drive handleAction by name should keep passing.